The report fragments override base-class hooks whose names do not match what they return. getDateRange() returns a fixed analytics key, not a date span. getCornerText() returns a screen number. getFooterText() supplies the toolbar title. getEmptyMessage() gives the table's corner label. getSubtitle() returns a screen type. These misleading names make the reports hard to read and maintain. Each hook should carry a name that says what it supplies, with no change in behaviour.

Every report subclass of BaseReportFragment overrides the same set of hooks. Their names tell a reader the wrong thing. getDateRange() returns strings like "finalize_student_distance_info" or "rpm_status", and those strings go to logFirebaseEvent("report_filter", …). A comment in this file has to say that it is a fixed key, not a date span. getCornerText() returns numbers like "4410". In RPMStatus, getTitle() even carries a comment pointing back to it. getFooterText() returns the toolbar title string, and getEmptyMessage() returns the label for the table's corner cell, such as "School".

Comments patch over the confusion rather than fix it, so I'll rename the hooks themselves. getDateRange becomes getReportTag, getCornerText becomes getScreenId, getFooterText becomes getToolbarTitle, getEmptyMessage becomes getTableCornerText, and getSubtitle becomes getScreenType. The now-redundant comment in this file goes, and the one in RPMStatus is updated.

The base class declarations and every caller have to change together, along with every override across all the reports. Any subclass left on an old name will fail to compile, because its override no longer matches anything. This is a rename only, so the returned values stay the same. A check should confirm that the report_filter events still carry the same keys and that toolbar titles and corner labels render unchanged.